Several instrumented tests each carry their own copy of the same two checks: the colour a one-colour placeholder drawable draws, and whether an odds cell is marked by sitting on the in-ticket background. The copies should live in one shared place, so that the tests stay consistent and easy to change.

Today SportOutrightJobTest and MatchDetailsJobTest each define two local lambdas. The colour lambda casts a Drawable to BitmapDrawable and reads the pixel at (12, 12). The marked lambda draws four frames on the activity's decor view, then compares the cell's background colour with the colour of SelectionGroupContainer.inTicketBackground. CasinoPromotionsJobTest repeats the colour lambda to tell the back button's image apart from a header's background. These copies can drift apart. I'll move both checks into the shared test helpers in the backend package, next to drawFrames. One helper, drawnColour, reads the pixel. The other, drawnMarked, takes the activity and the cell view and returns the comparison. The cell is passed as a value, so each caller keeps its cell() lambda and calls the helper fresh each time. That matters because the view holder can be rebound between polls.

With the helpers shared, the callers drop their now-unused imports: BitmapDrawable, Drawable, and SelectionGroupContainer, plus drawFrames in MatchDetailsJobTest. SportOutrightJobTest still imports drawFrames, so that import probably has another use there and needs a look before anything is removed. The behaviour has to stay the same: the same pixel, four frames drawn before the comparison, and the cast still failing loudly on a non-bitmap drawable. The existing assertions cover this. Each of SportOutrightJobTest and MatchDetailsJobTest asserts the cell is not marked before the tap, then waits for it to be marked afterwards, and that keeps pinning the shared check.